The interstitial listeners write the shared last-shown time through the name `Adprofit$InterstitialAds`, while new code refers to it as `Adprofit.InterstitialAds`. Every place that stamps that time should use one consistent reference. That keeps the shared cooldown timestamp readable and maintainable across all ad networks.

In the AppLovin display listener, the display callback sets `flagE` true and stamps `lastShownMillis`. The hide callback clears `flagE`, stamps the time again, and calls `Adprofit.onInterstitialClosed` before the next cycle starts. Both stamps go through `Adprofit$InterstitialAds.lastShownMillis`. The new nend listener and the new in-house interstitial activity write `Adprofit.InterstitialAds.lastShownMillis`. I want one spelling everywhere, so I change only the qualifier in these two stamps. I probably also need to check that `InterstitialAds` is reachable as a nested member of `Adprofit` with a static `lastShownMillis`.

The field is static, so its value is shared by every interstitial set. The only change is how it is named. The order of `flagE`, the timestamp, `invokeShowCallback` and `onInterstitialClosed` stays as it is. A test should show the AppLovin display and hide callbacks updating the same static time that other networks' listeners read and write. The other listeners and files need the same renaming.